Pressing the back key on the in-game pause dialog closes the dialog, but the level stays frozen, because the pause flag is never cleared. Back should behave like the resume button, so the level continues running. A regression test should cover this.

Today PauseDialog.onBack only calls close() and returns true. The shared level state still reports isPause(), so after dismissing the dialog with back the level underneath stays held. The resume path evidently clears the pause flag, since the existing test asserts isPause() is false after ResumeTask runs. The fix is to clear the flag in onBack before closing, with levelShare.setPause(false). That mirrors resume without routing back through the resume task, and it keeps close() as the single way to dismiss the dialog. I should still check that nothing else relies on the flag staying set after back.

In GameLevelSceneTest I'll extend the pause test. After resuming, press ESCAPE to pause again, then ESCAPE once more to dismiss the dialog with back. After settling, the test asserts that the level is on top again and that isPause() is false. The existing leave path then carries on. I'm renaming the test to reflect both the resume and back routes.